Deleting a container today removes only the container's own document. The containers and items nested inside it stay behind as orphans, and the owner's item count never drops. Deleting a container should remove everything inside it, at any depth, and lower the owner's `itemsUsed` back accordingly.

The storage test for job 25 only checks that the "box" document disappears after the user confirms. That misses what the user expects, which is that the contents go too. So I seed a "tray" container inside "box" and a "hammer" item inside "tray". This gives two levels of nesting, so a delete that looks only at direct children would still fail. After the "Deleted Toolbox" toast and the navigation away, I assert that "tray" and "hammer" no longer exist. I then read the current user's document from the Users collection and expect `itemsUsed` to be 0.

The room delete test gets the same treatment, with a cupboard inside the room and a kettle inside the cupboard. That suggests room and container deletion probably share one cascading delete path. The delete code itself still needs a look for how it walks `insideOfId` and how it updates the count. The user read is asynchronous, so the test waits until the snapshot arrives before asserting on it.